The date picker spacing lambda, like many other Compose lambdas in the app, returns a Unit value taken from a local mr package instead of Kotlin's own kotlin.Unit. Callers that expect the standard Kotlin Unit singleton get a different object. These lambdas should return the real kotlin.Unit so they behave like ordinary Kotlin functions.

At present DatePickerSpacingLambda imports Unit from mr and returns Unit.a from all three branches of its switch: the DayRangeHeader case, the MonthHeader case and the default contentBox case. Since the class implements kotlin.jvm.functions.Function2, Kotlin callers probably expect kotlin.Unit.INSTANCE back. Any identity check against that singleton, or any code that treats the result as kotlin.Unit, would see a foreign object instead. The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE from each branch. The header calls, the fixed changed bits from e1.b_2.k(49) and the casts stay as they are.

Keeping the mr class and wrapping or aliasing it would leave two Unit types around, so I would rather replace it directly. The same substitution has to happen in every lambda that currently returns mr.Unit: the date and month selection callbacks, the label lambdas, content wrappers and the rest. Afterwards, remaining references to mr.Unit still need a search, and the mr class can probably be dropped. A test should invoke each branch of DatePickerSpacingLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.